The live heap source has fallen out of step with the shared agent-connection and analysis-session APIs, which have been renamed and regrouped. It still uses the old names for reading the agent state, requesting parameter data, reading a command's request object and getting heap dump data from an opened session. It needs to build and behave as before against the current APIs, so live heap dumps keep working.

Today `handshake` checks `getState()` against `AgentState.UNINITIALIZED`. When `loadInfo` is present it asks for parameter data through `sendBareCommand(CommandType.GET_PARAMETER_DATA)`. `processResponse` casts `command.agent` to `OptionsRequest`. After opening a `HeapAnalysisSession` through `FileDumpReader.open`, it builds the result with `session.createChronoSet()`. The connection-facing interface now exposes `getAgentState()`, and it has two families of command methods, `queueCommand` and `sendCommand`. The session interface now offers `getHeapDumpData()` for the `HeapDumpSetData`. So each call site has to move to the current name and keep its meaning. For the parameter-data request I pick `queueCommand` and not `sendCommand`. Inside the handshake, just before the polling timer starts, a fire-and-forget enqueue looks closest to what the bare send did, but I still need to check that both families behave as I expect. The request object on the command is probably now `payload`, and I should confirm that in the command class.

The cast to `OptionsRequest` must stay behind the `instanceof HeapDumpRecord` check, so the short-circuit still guards it. The non-OK status path that builds `HeapDumpSetData(true)` and the catch that records `getFile2()` stay as they are. A test should cover three things. An uninitialized agent still goes through the handshake, and the parameter-data request goes out only when `loadInfo` is non-null. An OK heap dump record for an enabled options request yields the session's heap dump data and registers the session. A non-OK record yields the empty set.